The database helper base class no longer describes what the local database DAO actually does. It declares per-table upgrade methods, a table-creation step and a set of lookup and save methods under names and signatures the DAO does not implement. As a result, the DAO cannot stand as a concrete subclass, and its override annotations fail. Code that holds the base type also cannot reach the real lookups, because they are protected or named differently. The base class should declare the contract the DAO really fulfils, and the lookups should be callable through the base type.

Today BaseDbHelper extends SQLiteAssetHelper and declares a long list of protected abstract methods. These are createTables, one upgradeXxxTable(CheckDbUpdate) per table, clearTable, and lookups such as getSbTransfers, getFactory, getGridViewItems, getMenuGuide and getGridViewGroups. It also declares saveApplyInfo and updateCommonValue. LocalDatabaseDao, the concrete subclass, is organised differently. It syncs each table with separate update and delete hooks that take a CheckDbUpdate. For example, it deletes TGraduation rows from the TDegree table by TDID. Its lookups go by names like queryFactory, queryGjjTransfers, queryMenuGuide, queryGroupedGridItems, updateGroupOrder and saveMenuGuideList. The two sides have drifted apart, so the subclass leaves the base's abstracts unimplemented, and its @Override annotations point at nothing.

I could make the DAO implement the old upgrade-per-table methods. That would mean wrapping its update and delete pairs in artificial methods that no caller wants. The real unit of work is one CheckDbUpdate applied as either an update or a delete for one table, so the base should declare exactly those hooks. That gives deleteNoticeInfo, updateNoticeInfo, deleteFactory, updateFactory, and so on through CommonType, GjjTransfer, RelationToMe, MenuGuide, MarriageStatus, LegalPerson, the four leave tables, LastWorkLeaveReason, Graduation, SbTransfer and ResidenceType. Every table has both hooks: CommonType does and ResidenceType does, and I only declare what the DAO has. I also keep the abstract class rather than dropping it, because it holds the shared readableDatabase handle and the version lookup.

The lookups and saves become public abstract, not protected. Callers that hold a BaseDbHelper need to query factories, notice infos, menu guides, grouped grid items, image cache entries, areas, provinces and common types without casting to the DAO. Widening from protected to public in the base is fine for the subclass, since its implementations are already public. closeDatabase also belongs in the public contract.

For naming, I settle on getAreas, getProvinces and getLeaveReasons in the base and rename the DAO's queryAreas, queryProvinces and queryLeaveReasons to match. I rename the sibling non-contract lookups as well, to getRelations, getGraduations, getMarriageStatuses and getLastWorkLeaveReasons, and fix the comments in the DAO that mention the old names. The class comment on the DAO says queryMenuGuide, getAreas and getProvinces leave the handle open while most other methods close it. That behaviour does not change, only the names, and the comment must keep matching. Any callers of the old query names probably need updating too, and I still need to check them. The bean classes these signatures use, such as AllFunctionsViewItemInfo, ApplyInfoResult, MenuGuideList, TFactory, TNoticeInfo and TMenuTabBar, have to exist in the bean package with the imports resolving.

The edge cases are mostly about signatures. Parameter types must match exactly, or the DAO's @Override breaks again. updateGroupOrder takes three lists, where the first and third are ApplyInfoResult and the middle one is GridViewItemInfo. queryGridItems takes a String and a boolean. Return types matter too: queryFactory returns a single TFactory, queryMenuGuide a single TMenuGuide, and queryGroupedGridItems a list of lists. The class comment should now describe per-table update and delete hooks instead of per-table upgrade methods.

A test should first pin down that LocalDatabaseDao compiles as a concrete BaseDbHelper. It should also pin down that, through a BaseDbHelper reference, getAreas, getProvinces, getLeaveReasons and queryAllFunctions reach the DAO's implementations. queryAllFunctions should return an empty list rather than null when nothing matches. A check that applying a delete CheckDbUpdate for Graduation removes the matching TDegree row would cover the hook path.